When parameters are re-imported from a fresh work order, the report of what will be lost has no proper place for free-text remarks. A technician's written note, such as a comment that the unit was running on bypass during the test, gets no category of its own beside readings, moved values and headings. That makes it hard to see that a handwritten observation is about to disappear. Lost notes should be reported as text.

`ParamsReimport.lost(before, fresh)` compares the stored parameters with the freshly imported ones. It sorts each dropped entry into `Lost.READING` (like "OK"), `Lost.MOVED` (a value that reappears under another key, like "12 V" going from C to E) or `Lost.HEADING` (a label-like word such as "Rectifier"). A sentence-length remark fits none of these. It probably ends up classed as a heading or a reading, which misstates what the user is losing. I want a separate `Lost.TEXT` kind that `lost` gives to prose-like values.

The order of checks matters. A value that reappears elsewhere should still count as MOVED even if it is prose. Short single words like "Rectifier" must stay HEADING, and "OK" must stay READING, so the text test can't be loose. Any exhaustive `when` over `Lost`, such as the code that builds the warning shown to the user, probably needs a TEXT branch, and I'll check for those. In the test I'll give `before` a note under F. The expected map then keeps the B, C and D entries as they are and adds F as TEXT. The existing assertions on `narrowed` and `identityChanges` should not need to change.